The tournament factories still reach the module singleton through `TournamentsModule.instance`. That no longer matches how the module exposes its shared instance, which is `INSTANCE`, so these factories fail to compile. Every factory should reach the module the same way so the tournament wiring builds again.

Today `TournamentAvailabilityFactory.provideSession` passes its five arguments to `TournamentsModule.instance.provideTournamentsAvailability`, and it wraps the call in `Preconditions.checkNotNullFromProvides`, so a null result throws instead of being injected. The module is probably now a singleton object whose shared instance is `INSTANCE`, the same form the other modules use, so the lowercase `instance` reference no longer resolves. The fix is to point the call at `TournamentsModule.INSTANCE` and leave the method name, argument order and null check alone. I'm not adding a compatibility `instance` alias on the module. One name that matches the other modules is easier to keep straight than two.

This file is only one caller. The sibling factories need the same switch, including `TournamentListFactory`, whose comment still mentions `instance`. Alongside that, several import paths and module references elsewhere move to their new homes. Once everything compiles, I still need to check that `provideTournamentsAvailability` keeps this exact signature. A test should confirm that `provideSession` returns what the module returns and throws NullPointerException on null.